The certificate renewer does not fit the objects the rest of the app hands it. The settings passed to evaluateCertificate, the renew-code result passed to buildRenewRequest and the current token read in saveCertificate are each cast to a type they probably are not. The app name is also read from a field rather than through the preferences accessor. As it stands the class likely fails to build, or throws a cast error as soon as renewal runs. I want evaluation, request building and saving to work with the real types, so that client certificates renew again.

Right now evaluateCertificate casts its SortOrder argument to CertificateSettings before it reads certificateEnforced, rootCaId, gracePeriodForCertificateRenewal and earliestRenewPeriodBeforeExpiration. buildRenewRequest casts its BaseMarker to RenewCodeResult to get code and p12Base64String. saveCertificate assigns the current token, cast to ServerConfigValue, to a ServerConfig2 variable. The caller probably passes a MetaDataEntity and a RenewClientCertificateEntity, and the token is meant to be used as a ServerConfig2. Those mismatched casts are the fault. Each one either stops compilation or fails at runtime the first time the renewal path is taken.

The smallest fix is to cast to the types that actually carry these fields and to leave the method signatures alone. I could change the parameters to take MetaDataEntity and RenewClientCertificateEntity directly, but the methods are declared against SortOrder and BaseMarker, probably because of the BaseLoader contract or existing callers. Keeping the signatures keeps that surface stable. The field names stay exactly as they are, so the time arithmetic in evaluateCertificate (now plus the early-renew period, with the grace period alongside) does not change. The same holds for the order of checks: certificate not enforced gives CERTIFICATE_NOT_NEEDED, and an invalid root CA id gives RENEW_NEEDED. In saveCertificate the cast simply matches the declared ServerConfig2 type.

For the CSR parameters, "app_name" is currently read from the appName field on AppPreferences. I am switching this to getAppVersion(), the accessor that object exposes. The key says name but the accessor says version, so I still need to confirm what the server expects under that key. Other pieces have to line up too. RenewCsrParam needs a constructor that takes the extra trailing argument, in the form the renewer builds it; that argument carries nothing and just delegates to the four-argument form. AppPreferences also has to implement app.usher.core.ResultCache, probably because this code path relies on it.

Tests should cover the following. evaluateCertificate given a MetaDataEntity with certificateEnforced false returns CERTIFICATE_NOT_NEEDED. With enforcement on and an invalid rootCaId, it returns RENEW_NEEDED. buildRenewRequest given a RenewClientCertificateEntity picks up its code and p12Base64String without a cast failure. The CSR map carries the getAppVersion() value under "app_name". saveCertificate accepts a ServerConfig2 token.